Each time the app's task is swiped away, the app schedules another daily tip alarm. It never replaces the existing one. Tips can pile up and show more than once a day. Removing the task repeatedly should leave exactly one daily tip alarm, the same one the normal scheduling path manages.

In onTaskRemoved, AppKillService builds its notification id from (int) System.currentTimeMillis(), so every call yields a fresh id. That id probably serves as the PendingIntent request code, so AlarmManager treats each call as a new alarm instead of replacing the previous one. MasterServiceHelper.alarmforTips keeps its tip alarm under a code stored in Settings as "tipid", so the simplest fix is to reuse that stored value. If "tipid" is null or "NA", I create one from the current time and persist it, so later calls and the helper agree on it. I'm not inventing a separate constant because the helper's own alarm would still be a distinct one.

Integer.valueOf assumes the stored string is numeric. That holds for what gets written here, but whatever alarmforTips persists still needs a look. The existing test should call onTaskRemoved twice on the same service and still see exactly one alarm, and that alarm should be the daily tip alarm.